Three request builders in GuiderApi (the post-image, group-picture and new-group-message calls) pass their parameter map to requester.sign through a redundant (Map<String, String>) cast. The casts clutter the code and obscure the map's real type. They should go, with no change to what gets signed or sent.

In each of the three methods, params is filled with string fields and then handed to requester.sign as (Map<String, String>) params. The cast is probably redundant because params is probably already declared with a type that sign accepts. That needs a quick check of its declaration and of the sign signature, since a raw or wider type would make dropping the cast a compile error or an unchecked warning. The call order stays as it is. In the post-image and group-pic methods, ImageData is still put after sign, so the image payload is not part of the signature. In SendNewGroupMsg, the JsonData replace and the rest of the body stay as they are.

I'm dropping the cast rather than changing params' declared type. That is the least invasive option, and it matches other sign calls I expect elsewhere in the file, which I should check for consistency. Nothing else has to change. The code should compile cleanly. A test would only confirm that the signed fields, the signature value and the sent map for each of the three requests are unchanged, including ImageData still being excluded from signing.